The activities cast every findViewById result to the view type it is assigned to, for example (AdView), (Button), (ViewStub), (ListView), (GridView) and (TextView). This happens both for activity views and for views looked up inside the popup dialog. Android Studio flags each of these casts as redundant, and they clutter code that is already repetitive across Birthday, SareeCaptions, Attitude, HappyMe, Childhood and other screens. I want these warnings gone and the lookups written consistently in every activity, with no change in behaviour.

Each activity's onCreate looks up the banner, the rate-us button, the two ViewStubs, the list and the grid, and casts every result except Attitude's button. The click handler that opens the custompopup dialog then looks up adViewd, txtclose, btnfollow and rateus on the dialog, again with casts. On current SDKs, findViewById on both Activity and Dialog is generic and infers its return type from the assignment target. That makes the casts redundant and produces the lint noise. Attitude already assigns its button field with no cast, so the uncast style already works in this project.

Every call here assigns straight to a field or local declared with the concrete type, such as mAdView, stubList, listView, button2 and close. Inference therefore has a target in every case, and dropping the cast is enough. Calls whose result is used inline, passed as an argument or chained into a method call would have no target type. Those would need to keep a cast or move into a typed local, so I'll keep an eye out for them in the files I haven't opened yet. The getSystemService cast to ClipboardManager in Attitude stays, because that method is not generic. I should also confirm that compileSdkVersion is high enough for the generic signature. It probably is, given that Attitude compiles already.

Behaviour does not change. The compiler still inserts a type check at each assignment. A layout whose id points at a different view type still fails with a ClassCastException at the same line, so nothing is being silenced. The check is a full build with no redundant-cast warnings left in these activities. After that, a quick run of each screen should show the banner loading, switching between list and grid, and the popup's close, follow and rate buttons all still working.